When the AI menu is shown again, or when its owner is destroyed, the popup that is already open stays on screen. Only our reference to it is dropped, so it is orphaned and can leak its window. Any existing popup should be closed in both cases.

In the show path, after the early-return checks, the code sets `popupWindow` to null and inflates a new content view. It never dismisses the previous popup. If a menu is still visible, that window remains attached, and we no longer hold a handle to close it. `onDestroy` does the same thing after `super.onDestroy(owner)`: it nulls `popupWindow` and releases `AIMenuListenerManager`, but it never closes the window. Losing a visible popup while the owner is torn down probably causes a window leak.

In the show path I'll call `popupWindow?.dismiss()` before clearing the reference. In `onDestroy` I'll call the existing `hide()` rather than dismissing directly, so any cleanup it does also runs. I still need to check that `hide()` is harmless when nothing is showing and doesn't touch state that is already released. A test should show the menu twice and check that the first popup is dismissed, then destroy the owner while the menu is open and check that it is dismissed.